Several binding classes set their text through the app's own TextBindingAdapter. Some import it from an adapters package and others from a bindingadapters package. Text binding should go through the standard androidx data binding text adapter instead. That gives one consistent path and removes the dependency on the app-specific helper.

In this item binding, executeBindings writes labelText and nameText through TextBindingAdapter.setText whenever the dirty mask 6 matches. The same block also loads the logo through DrawingUtils and sets labelText's visibility. The same helper shows up across the other binding classes, and they do not all import it from the same package. I want these bindings on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the value the same way. That makes the swap a one-for-one replacement of the import and the calls. I will not route through a new wrapper. I will leave the dirty-flag logic, the image load, the visibility call and the unconditional executeBindingsOn(priceLayout) alone.

One edge case needs a check: a null label or name. It should probably clear the text the same way as before, but I still need to confirm the old helper had no extra behaviour, such as styling or null handling, that the androidx adapter lacks. Every other binding that uses TextBindingAdapter has to change together, including the fully qualified calls. After that I need to look at whether the old helper is unused and can be removed. A test should bind a label and a name, including null values, and check that the text on both views matches and that labelText's visibility follows labelVisibility.